The Robolectric screen tests all go through a shared helper class named AScreens, and its names say little. AScreens.start does not make clear that it also waits for the main looper to go idle, and "AScreens" does not tell a reader it is test-only screen plumbing. Every screen test, the StopwatchActivity test among them, should use a clearly named test helper whose start method says it idles, so the tests read plainly. The tests' behaviour and assertions must stay exactly the same.

The stopwatch test launches StopwatchActivity through AScreens.start, reads TextViews through AScreens.text, and drains pending work with AScreens.idle after sleeping. It uses these to check four things: the start button toggling between pause and start, the saved "sSecond"/"sMilliSecond" prefs, the reset zeroing the time views, and laps being saved to and restored from "saveTime". The helper's name hides what start does. Judging by the separate explicit idle calls elsewhere, start probably also runs the looper, and a reader cannot tell that from the call site. So I am renaming the class to ScreenTests and the launcher to startAndIdle, which says at the call site that the activity comes back settled. text, idle, type, next and nextClass are already clear and keep their names under the new class.

I could keep AScreens around as a forwarding alias, but that would leave two names for the same thing. The rename is mechanical, so I would rather change every caller at once. That means this test plus CalculatorsTest, SettingsActivityTest, MainActivityTest and QrScreensTest, including the overload that takes an explicit Intent, used by QrScreensTest's qr helper. Any other callers in the test tree still need a look so that nothing still refers to AScreens. CalculatorsTest also changes its clipboard import from utils.ClipboardUtils to app.tools.AppUtils, which probably means some utility code moved too. I should check that the helper's own imports still resolve after that.

No assertion changes. The Thread.sleep(300) followed by idle stays, because the elapsed-time check depends on the ticker having posted updates. The reset check still expects "00" in all four time views and in the prefs. The lap test still expects one adapter row before the restart and one after it. If these tests pass unchanged under the new names, that shows the rename is behaviour-neutral. The tests themselves are the regression pin.